The horizontal folder adapters, including FolderElementAdapterHorizontal, still carry names from a colour picker they were apparently copied from. The view holder is called ColorHolder, its bind method is containerColor, and the listener field is colorAdapterListener, even though these adapters only show folder names and report folder taps and scroll requests through FolderAdapterListener. The names mislead anyone reading or editing the folder filter code. The internal names should describe folders instead, consistently across the sibling folder adapters. Behaviour, layouts and the public setOnFolderClick entry point must stay exactly as they are.

Right now FolderElementAdapterHorizontal inflates the reskin folder item layout and returns a ColorHolder. onBindViewHolder casts to ColorHolder and calls containerColor. That method sets txtFolder to nameVi or nameEn depending on whether the locale language is LANGUAGE_VI. When position equals checkColorPosition it calls colorAdapterListener?.scrollPosition(position) and applies the highlighted colour. The click handler calls colorAdapterListener?.folderClick. Nothing here is about colours except the highlight. The names are leftovers, and the same pattern appears in FolderAdapterHorizontal and in both FolderFilterAdapterHorizontalNew variants.

I'll rename the inner class to FolderHolder, the bind method to containerFolder and the field to folderAdapterListener. I'll apply the same names in every sibling adapter so they read alike. I'm keeping checkColorPosition for now, because it is referenced from the selection logic and setItemPlayingPosition, and renaming it would widen the change. For the same reason I'm leaving the local colorHolder variable in the filter adapters alone. setOnFolderClick keeps its name, since callers use it. The field is private to each adapter, but the holder class and its method are public by default in Kotlin, so code outside the adapter could break. I still want a quick search for ColorHolder or containerColor elsewhere in the project, in case another class refers to them through the inner-class name. I also need to update the comments in the filter adapters that mention "onCreateViewHolder only creates ColorHolder".

This is a pure rename, so the checks are about behaviour staying the same. The selected row should still trigger scrollPosition on each bind and get the highlight colour and background. A tap should still call folderClick with the same position and item. The locale switch between nameVi and nameEn should be unaffected. A compile of the module plus a quick run through the folder filter screens, checking selection and scrolling, should be enough to confirm this.